The theme code is being consolidated under the UI theme package, and the fab-specific gradient color is being generalized into a shared gradient. The group panel's toggle button must keep compiling and keep its gradient background after this reorganization. It should not fall behind the theme refactor.

The GroupPanel toggle is a 56dp box clipped to a rounded shape with a 16dp corner. It paints a linear gradient from appColors().fabGradient and flips expanded.value on click. It imports appColors from app.theme. Elsewhere the theme moves to app.ui.theme, and the fab-only gradient field becomes a more general gradientColors property, probably so other surfaces can reuse it. Once that happens, this file stops resolving both the import and the property. The fix is to point the import at app.ui.theme and read gradientColors. Size, clipping, click behavior and alignment stay the same.

I keep this as a pure rename rather than adding a compatibility alias in the old package or keeping fabGradient as a deprecated forwarder. An alias would leave two names for the same color list and invite drift. I still need to check that gradientColors holds the same colors fabGradient did, so the button looks unchanged. I should also grep for any other callers of app.theme or fabGradient. A screenshot test of the collapsed panel would pin down that the gradient renders as before.